The OTP confirmation presenter reports success back to its view through a separate callback for each flow: pulsa OTP request, package OTP request, pulsa and package transfer with OTP, the delete-account OTP request, and the account deletion itself. The confirmation screen should handle these outcomes the same way whichever flow started it. One reaction when an OTP has been sent, one when an OTP purchase finishes, and one when deletion is confirmed. The presenter must report through that shared set of callbacks so every flow reaches the screen.

Today each coroutine in OneTimePasswordConfirmationPresenter ends, on Dispatchers.Main, by calling a flow-specific view method: onSuccessTransferPulsaRequestOtp, onSuccessTransferPackageRequestOtp, onSuccessRequestOtpClose, onSuccessTransferPulsaWithOtp(response), onSuccessTransferPackageWithOtp(response) and onSuccessDeleteAccount(response). The screen treats the three "OTP was sent" cases alike and the two "purchase with OTP finished" cases alike. So the per-flow split only makes every view implement duplicate callbacks. The view contract, probably OneTimePasswordConfirmationInterface, is moving to a smaller shared set. The presenter has to call those names or it stops matching the view.

The mapping is direct. The three OTP requests (pulsa, package, delete-account) call responseOtp() with no argument, as before. The two transfers call purchaseWithOtp(response) with the repository response. Account deletion calls onSuccessRequestDeleteAccount(response). I am keeping the repository calls, the loading calls and the catch/finally structure exactly as they are. This work is only about which success callback fires. I considered keeping the old methods and forwarding from them, but that leaves two names for each outcome. The screen's behaviour can then drift depending on which one a flow happens to hit.

Everything that implements the interface has to change with this, and I still need to check it: the confirmation fragment, and any test doubles or fakes. A test should drive each presenter entry point against a repository that answers successfully. It should record which view methods run, in order, and check that each flow ends in the expected shared callback. Both transfer flows should land on purchaseWithOtp, and all three OTP requests on responseOtp.